The score breakdown adapter builds its views-by-type map and parses the trip-footer score configuration through library types with unclear short names, so it is hard to see which collection and JSON classes it really uses. The code should use the ordinary public AndroidX and Gson names, with no change in behaviour: the same map semantics and the same parsed nested list of score types.

Right now `viewsByType` is created as a `b_2` map, and the footer config is parsed by building a `d_2`, getting a type from an anonymous `a_2<List<List<String>>>` subclass, and calling `gson.a().a(configuredScores, listType)`. From the call shapes, `d_2` is probably Gson's builder, `a()` probably `create()`, the second `a` probably `fromJson`, and `a_2` probably `TypeToken`. `b_2` is probably AndroidX `ArrayMap`. The same mapping shows up in the other files being converted, where `a_2<...>(){}.getType()` becomes a `TypeToken` and Gson `a(...)` becomes `toJson` or `fromJson`. So I swap the imports to `androidx.collection.ArrayMap`, `GsonBuilder` and `TypeToken`, and write the parse as `new GsonBuilder().create().fromJson(...)`. I keep the anonymous-subclass form so the generic `List<List<String>>` type survives erasure.

Behaviour must not change. The null parse result and any exception still become an empty list, and a repeated type still overwrites in the map, which the field comment already documents. `ArrayMap` also allows null keys, so I keep that type and don't reach for `HashMap`. The project must depend on `androidx.collection` and Gson; both probably arrive through existing dependencies, but I should check. A test should feed a sample such as `[["overall"],["braking","speeding"]]` and check the nested list comes back, and feed empty or malformed config and check the result is an empty list, not null.